The click-listener and small callback classes spell out fully qualified names inline, such as android.view.View, java.lang.Override and long response-bean paths. This makes them noisy and hard to read. They should use imports and short names like the rest of the codebase, with no change in behavior.

RecommendFollowItemFollowClickListener implements android.view.View.OnClickListener. It stores a com.solnono.android.net.response.follow.FolloweListContent.ItemsBean. It marks onClick with @java.lang.Override and takes an android.view.View. The behavior itself is simple: report to VdsAgent, then call RecommendFollowActivity.onFollowClick with handler, bean, holder and the view. The only problem is readability, because every type is written out in full. I'll import android.view.View and FolloweListContent and use the short names. java.lang needs no import, so plain @Override works.

The same cleanup has to happen in the sibling listeners and runnables so the style stays consistent. I'll check that each added import doesn't clash with another simple name in the same file. The Lombok static create factory and the field order stay untouched, so callers are unaffected. Nothing new needs a test. The existing behavior should still be pinned: a click reaches VdsAgent.onClick before onFollowClick, with the same arguments.